The purchase-info release screen has confusing names that make the update flow hard to follow. The field holding image URLs returned by the server for an existing purchase entry is called `adImages`, though it has nothing to do with ads. The method that decides between publish and update mode is misspelled `shoMinePurchaseInfoData`. The province/city picker callback takes bare `province`, `city` and `county` ints that read like values, when they are positions. Please rename these so the code says what it means. Behaviour must stay exactly the same. The sibling release screens get the same cleanup.

Today this activity reads the image array from the first detail entry of the purchase-info response into a field called `adImages`. It then loops over that array, wraps each URL in an `ImageItem`, and appends it to `coverImageList`. The comments there already say these are server images added with their http URLs, and that submitImage and the delete handler use those URLs to tell them apart from local files. The word "ad" explains none of that, and the name was probably copied from elsewhere. Calling the field `serverImages` matches what the comments describe.

The entry method `shoMinePurchaseInfoData` checks for a non-empty `purchaseInfoId` and chooses update mode "2" or publish mode "1". Its name is just a typo for "show". I'll rename it to `showMinePurchaseInfoData` and update its single call site after `refreshCoverImages()`. In `onSelected`, the three ints are passed straight to `getSelectAddressValue` next to `provinceStr`, `cityStr` and `countyStr`. Naming them `provincePosition`, `cityPosition` and `countyPosition` keeps readers from mixing up the index with the stored string. These names only affect the anonymous listener's implementation. Java binds the override by signature, not parameter names, so the `ProvinceCityDialog.onSelectedItemListener` interface itself needs no change.

I could leave the misleading names alone and add comments instead. But the same copied names appear across the goods-store, product and facility release screens, so renaming them everywhere keeps the screens consistent. In those files the method gets a name fitting each screen, such as `showMineGoodsStoreInfoData` and `showMineProductInfoData`. All of these are private members, so nothing outside each class can depend on them. I still need to search the project for any stray reference, especially reflection or XML `onClick` bindings, though private methods are unlikely targets.

This is a pure rename, so no edge case changes. The null and length check on the image array stays the same. The unguarded `get(0)` calls still throw into the surrounding catch as before. No test can tell the two versions apart. The useful checks are that the project compiles and that a manual update flow still shows the server images and a working address picker.